Push notifications handle their picture backwards. When a notification carries a picture URL, the image is not fetched the intended way. When it carries none, or a blank one, the code takes the image path anyway, and the notification can fail to appear. Notifications with a picture should show it. Those without one should still appear, just without an image.

In loadNotificationImage the test on picUrl is inverted. The first branch, which builds a 128 by 128 bitmap request, runs only when picUrl is null or blank. Real URLs fall through to the other branch. That branch also calls Uri.parse(picUrl), which probably throws when picUrl is null. The catch then swallows the error, so no notification is shown. I will flip the condition so the 128 by 128 path runs only for a non-blank picUrl.

In the fallback branch I will pass the string straight to Glide's load instead of parsing it first. With a null or blank string, the request should then fail at once instead of throwing. PushImageCallback gets the failure, and I expect it to post the notification without a picture. I still need to check that its failure path really does that. I will add a comment saying so.

Tests should cover three cases. A valid URL should load the image. Null and whitespace-only values should each post a notification with no picture, and neither should throw.